On the Huawei payment points screen, choosing a district from the dropdown can load branches for a different district. The district list stays in response order while the dropdown shows sorted names. Picking a district should show that district's branches, and this should be covered by a test like the one for the existing screen.

Right now DistrictLoadCallback fills fragment.districts in response order. It builds fragment.districtNames with the "Seçiniz" placeholder at position 0, followed by the names sorted with a Collator. Its own comment says a dropdown position can't be used as an index into districts. The Huawei fragment probably does exactly that, so picking row p can fetch branches for the wrong district. I'll sort districts with the same Collator on getDistrictName so that row p maps to districts at p - 1. The other option is to search by name on every pick, but sorting once keeps the two lists in step and is simpler. Other places that read districts still need a look, to confirm none of them relies on response order.

The test goes in PaymentPointsTest next to the existing branch test. It opens PaymentPointsListMapFragment_Huawei, picks city row 1 and district row 2, taps btnContinue, and waits for points.branches to fill. Then it checks that the first branch name is "Kadıköy Elektrik İşlem Merkezi", which pins the position-to-district mapping through the sorted order.